The screen-driving test helpers are duplicated across the test bases. Tapping, reading the latest toast, picking from a list popup and feeding a scan result back through the scanner are each written separately in the spot-check base and the notice/work-order base, and the copies behave differently. The spot-check tap sleeps real time to get past the app's click guard. The home-tab test sleeps 600 ms between shortcut taps. One pick returns the popup's entries and does not wait, while the other waits but returns nothing. Every app test should get one shared set of these helpers with the best behaviour of each copy, and no real-time sleeps.

Right now SpotCheckTestBase and PushWorkTestSupport each have their own version of these helpers. SpotCheckTestBase tracks the last tap per view in a WeakHashMap and sleeps until roughly 520 ms have passed before tapping that view again. PushWorkTestSupport clears the view's trigger_last_time_key tag so the click guard lets the tap through at once. HomeAndMyTabTest calls performClick directly and then sleeps 600 ms. The tag approach is the correct one: it removes what the guard checks instead of outwaiting it, so tests run faster and the result doesn't depend on timing. I'm moving that version of tap into AppTestSupport with toast(), and dropping the sleeping version.

The two pick copies differ. The spot-check one grabs ShadowDialog.getLatestDialog() right away and casts it, so if the popup comes from a network response it can read a stale dialog or none at all. The push-work one waits with waitUntil for a showing AlertDialog and takes a description for the wait message, but returns nothing. The shared pick needs both: wait for a showing AlertDialog, read the adapter's entries as strings, click the chosen item, let the looper go idle, and return the entries. Spot-check callers that check the entries still work, and push-work callers can simply ignore the return value. The `what` parameter defaults to "the list popup", so existing calls that pass only an index still compile.

scan also moves up unchanged from SpotCheckTestBase. It grants the camera and storage permissions, taps the button, waits for the next started activity, asserts that it is ScanKitChildActivity, and delivers a SCAN_RESULT extra to the caller. scanEq1001 then becomes a one-liner that uses the actionbar_right_tv button and the EQ1001 code. That adds the ScanKitChildActivity assertion to that path, which is a useful check. The subclasses lose the imports they no longer use (Manifest, Intent, Dialog, ScanKitChildActivity, WeakHashMap, shadowOf where unused), and the base class gains the ones it lacked (Manifest, AlertDialog, ScanKitChildActivity, assertEquals, ShadowDialog, ShadowToast).

To confirm it all works, the spot-check, push-work and home-tab tests should pass as they are. The home shortcut loop uses tap and no sleep, and it must still open every list with the right key_of_index, which shows the tag reset really gets past the guard on repeated taps.